The outcome types (Outcome, CompletedOutcome, SuccessOutcome, OutcomeChecks) and the report-state map type are imported from several scattered packages across the social player sheet files. Each concept should come from one consistent location so the files agree on the same types and stay easy to maintain.

This file pulls Outcome, CompletedOutcome, SuccessOutcome and OutcomeChecks from a bare outcome package, and ReportStateMap from statemaps. Sibling sheet files import the same ideas from other places: loading, reportstate and reports. So "the report state map" can mean different types depending on the file. Once these types are consolidated under app.outcome, this file has to follow, or it stops compiling or ends up mixing types with its neighbours.

I am pointing the outcome imports at app.outcome. For ReportStateMap I alias kotlinx.collections.immutable.ImmutableMap rather than keep a dedicated wrapper. That way the existing references to ReportStateMap in the body stay as they are. The aliased type is still generic, so usages need a look to confirm type arguments line up. A sibling file also renames CompletedOutcome's value to data, so any .value access on CompletedOutcome here probably needs the same change. A compile of the whole module is the real check, plus a test that a completed outcome still yields the player id.